Tests that exercise screens behind the login have no shared way to put the app into the state a real user reaches after starting it and logging in. Each test either fakes that state by hand or drives the real login screen, which is slow and brittle. The test base class should offer a way to reach the signed-in state through the app's real start path and real login API, so tests for authenticated screens start from realistic data.

The abstract AppTest base starts the fake Backend before each test and offers launch helpers for activities, but it has nothing for authentication. The signed-in state is made of several parts: NavigationActivity's startup work, which fetches a dev token and dictionaries; the user token in Common.userToken; and the user's info in Share.userInfo. Setting all of that by hand in each test would skip the startup code and could drift from what the app really holds. So I'll add a protected helper that does the real work. It writes the "login" flag into the "data" shared preferences, builds and sets up NavigationActivity with Robolectric, and uses awaitStarted to check that the start ends on CommonLoginActivity. I'll check that it fails with a clear message, so a broken start doesn't show up later as a confusing error.

From there, instead of typing into the login form, I call UserApi.client.login with a CommonLoginActivity.UserEntity converted through toJsonBody, then getUserInfo, and store the results the same way the login screen probably does. That part needs a look to confirm it matches. The default credentials "zhangwei"/"123456" must exist in the fake Backend, which probably means changes there. A test should confirm that after signIn both the token and the user info are set and that an authenticated screen loads its data.